Merging PDFs and stamping a QR code leave file handles open. Merging never closes the source files it reads or the merged file it writes. Stamping a QR code leaves the destination file open when something fails partway. These files then stay locked and can't be moved or deleted until the process ends, and repeated calls pile up open handles. Every stream should be released whether the operation succeeds or fails. Separately, color option 3 should fill with gray instead of cyan.

In the merge method, each input path is opened as a FileInputStream into `list` and handed to `doMerge` along with a FileOutputStream for `strNomeArquivo`. Nothing closes any of them, and the failure path only turns the exception into the return string. I'll open the output in try-with-resources around the `doMerge` call. The inputs get closed in a finally that loops over `list`. That needs `list` declared before the try, which I should confirm. A `close()` throwing IOException in that finally escapes the catch, so the method's throws clause probably needs a look. In `AddQrCode` the FileOutputStream is created inline inside the PdfStamper constructor, so an IOException or DocumentException before the stamper is closed leaves it open. I'll hoist it into a local `saida`, initialised to null, and close it in a finally when it is non-null. The method already declares `throws Exception`. On success the stamper's own close probably closes the stream already, and a second close on a FileOutputStream should be harmless. Other classes open certificate files the same way, so they get the same treatment.

The color switch maps case 3 to `BaseColor.CYAN`; it should be `BaseColor.GRAY`. The other cases stay as they are. A test should merge a few files and then delete both the inputs and the output, and do the same with a QR stamp that is forced to fail. It should also check that color 3 renders gray.